This class no longer compiles against the current code around it. Some calls use the old names of helpers that have since been renamed, and some local variables are declared with types that no longer match the values put into them. The build needs to pass again without changing behaviour: the cache rebuild after an entity import, the estimated-time message, modal creation and instance deletion should all work exactly as before.

The class still calls EntityFormService.forceRecalculate() at the end of the import block, where the comment says the attribute and form caches must be rebuilt after everything is inserted. It also calls roundTime(seconds) in the branch that builds the "msgEstTimeBetween" message, which shows the rounded value minus 10 and plus 10 for 16 up to 59 seconds. Those helpers now go by clearCaches() and roundToTen(). I point the calls at the current names instead of adding aliases that keep the old ones alive. I also want to confirm that each one does what its call site expects: clearCaches has to run last, after CACHE_ATTRIBUTES is set to null, and roundToTen has to keep the values the message texts depend on.

The typing fixes are in the same spirit. modelAttention, in the modal-creation path, is still a String, but what gets assigned to it is probably a Collection<ObjAccessVo>, so I change its type and need to check how it is read further down. toDeleteDocs collects document ids from the instance attributes, and those are probably Integers, so Collection<String> becomes Collection<Integer>. Other classes in the project need the same kind of generic fixes. What a test should pin down: the build compiles, the caches are rebuilt after an import, and the estimated-time text keeps its bounds.